The shell tests switch accounts with a shortcut that only sets a "vip" or "basic" label. They never sign in through the app's real login flow against the fake backend's accounts. Because of this they miss whether a real VIP sign-in actually clears the no-permission screen. The learn-tab and mine-page tests should sign in as the backend's VIP and non-VIP phone accounts and check what a real user would see.

Right now the learn-tab test calls login("vip") and later login("basic"). These probably only set a flag, so the test never goes through the real sign-in path, and the VIP state is never tied to an account in data.json. I want the test to call signIn with the phone numbers data.json defines, 13911110001 for the VIP account and 13911110002 for the non-VIP one. Then UserSystem.getVip() reflects what the backend actually answered. After the VIP sign-in, before tapping the navigation, the test should assert that main().noPermissionContainer is not shown, since a signed-in VIP should never land on that screen. The existing checks stay as they are: the LearnAnnuityFragment/LearnNoobFragment switch, the visible texts, and getVip() true then false.

The mine-page test has a related timing issue. It waits only for "我的课程" and "意见反馈" and then asserts right away that the profile texts "张三" and "积分：120" are present. The entries and the profile arrive as separate responses, so that assertion can race. I'll fold all six texts into a single until and add a comment explaining why. A signIn helper that drives the real flow probably still needs writing or checking, along with the matching data.json entries.